SendMailNoAuthentication ignores SMTP settings that change after the first email is sent. The first send fixes the mail session for the whole JVM, so later configuration is silently dropped. Sends should always use the configuration most recently passed to withConfigObject.

Right now notifyEmail in SendMailNoAuthentication calls Session.getDefaultInstance(props). That builds one JVM-wide session on its first call and returns it every time after, so props rebuilt later by withConfigObject never reach it. SendMail has the same trouble in both of its notifyEmail overloads. The Email overload also decides on CC and BCC from the static _mailToCC and _mailToBCC fields rather than from the email it is given. I could clear or work around the default session, but the simplest fix is Session.getInstance, which gives each send a fresh session built from the current props and, in SendMail, the current login. In that overload I also check email.getToCC() and email.getToBCC(), so an email without copies sends cleanly.

The test for the no-authentication sender should pin this down. After a successful send, I reconfigure with mailSmtpPort and mailSmtpSocketFactoryPort set to 3466, a port nothing listens on. notifyEmail should then throw a RuntimeException. With the old shared session it would still send on the first port. SendMailTest needs matching cases: an email with no CC or BCC still arrives, and a send with a wrong password adds no message. Its class comment about test ordering around the shared session also needs rewording.